In the attendance detail screen, picking a day with no clock-in or clock-out location keeps the location data from a day chosen earlier. A repair request then goes out with the wrong day's location. Each day's request should carry only that day's location data, or none.

In the onSuccess callback of the attendance query, the on-work location fields (onLocation, onAddress, onLatitude, onLongitude) and the off-work ones (offLocatio, offAddress, offLatitude, offLoffgitude) are assigned only when the LocationPo is non-null and the clock time is not empty. Nothing clears them otherwise, so they keep whatever an earlier selected day left. The existing comment says this outright: stale values get sent with the next repair Intent. The same happens when userAttence itself is null.

I'll null all eight fields right after hideProgress and before the null check on userAttence. That covers both the missing-record case and the missing-location case in one place. Adding else branches inside each condition would miss the null-record path. I'll also reword the comment so it says the fields stay empty for that day. The consumer side probably already copes with null extras, but that needs a look. A test should select a day that has locations, then one without, and check the repair Intent carries no location.